The terms-of-service network bridge in our app implements the ToS library's network interface through methods named only `a` and an unclear `HttpNetworkInterface$ResponseListener` type. It calls `HurlStack` through opaque `a`/`c` methods. The library and `HurlStack` now expose descriptive names: request get, request post, get cookie store, and a nested response listener. The bridge must follow so it compiles again and is readable.

Today `ToSHttpNetwork` overrides three members all named `a`: a GET taking a URL and a `HttpNetworkInterface$ResponseListener`, a POST taking URL, headers map and body bytes, and a no-arg one returning a `CookieStore`. GET builds an empty `ArrayMap` of headers, both use a 5000 ms timeout, and each wraps the listener in `ToSHttpNetwork$1` or `$2` before calling `hurlStack.a`. The cookie store comes from `hurlStack.c()`. The new `HurlStack` offers `performGet`, `performPost` and `getCookieStore`, and `LiTermsOfService` calls `network.requestGet` with a nested `HttpNetworkInterface.ResponseListener`. So the interface's members have become `requestGet`, `requestPost` and `getCookieStore`, and the old names no longer line up.

I'm renaming only, keeping behaviour: same empty GET headers, the caller's headers and body passed through unchanged on POST, and the 5000 ms timeout on both. The separate `$ResponseListener` import goes, since the nested type comes in through `HttpNetworkInterface`. The wrapper classes have to move too. `ToSHttpNetwork$2` now implements `onComplete` and calls `onSuccess`/`onFailure`. `ToSHttpNetwork$1` probably needs the same treatment and still needs a look. A test should pin down three things. Any 2xx reaches `onSuccess` with the body, non-2xx reaches `onFailure` with an empty message for a null body, and `getCookieStore` returns whatever `HurlStack` gives, which may be null without a context.